The banner item binding still calls its visibility helper under the old views package name. Now that the visibility adapters are consolidated in one place, it no longer lines up with the other layout bindings. It also lacks the setVariable override the bindings are expected to provide. The banner should build and behave as before: the image or video player is shown according to the banner type.

Today, when the n2 dirty bit is set, BannerItemBinding calls VisibilityAdapters.setVisible to toggle mImage with b and mPlayer with equals. Between those calls it passes s2 to ImageBindingAdapters.loadImage, and it does that even for "video" banners, with a null URL for a null banner. The visibility helpers now live in visibility.VisibilityBindingAdapters, and the profile and delivery bindings are switching to it as well. So I point both setVisible calls at that class and leave the arguments and the guard as they are. I could keep a forwarding class under the old name, but that leaves two entry points for the same adapter. Moving the call sites keeps a single one.

This layout declares no variables. I add setVariable in the same form the profile binding is getting, and it returns true for any id. Whether callers rely on false for unknown ids still needs a look. A test should check three things: an image banner shows the image and hides the player, a video banner does the reverse, and a null banner still reaches loadImage with a null URL.